The play logic for the personal center's collection list no longer builds against the list's view holder and the shared player. It still uses the holder's old names for the play icon, the player container and the media box. Playback in that list should keep working as before: hide the play counter and icon, attach the player to the item's container, resume a paused video, and choose the visible item using the media box's on-screen position and height.

Right now PersonalCollectionPlayLogic reads playIcon, container and mediaBox off the view holder. Wherever it starts or resumes playback, it hides playCounterLayout and the icon, then hands the container to AssistPlayer.getInstance().play with "play_normal". If the state is 4 (paused), it also resumes. getVisibleHeight and the more-than-half visibility check both take their location and height from mediaBox. The holder now probably exposes these views as playImage, layoutContainer and flImgVideoBox, so these references need to follow it. The calls here already use getInstance(), which matches the other callers being moved off AssistPlayer.get().

I'm only renaming fields. I could add getter methods on the holder so these names stop leaking into this class, but nothing else in the code does that, and it would make the change bigger for no behavioural gain. The clipping math stays as it is. The box is clipped to the list top and the screen bottom, and the visibility check stays strictly greater than height / 2, so a 400px box needs more than 200px on screen.

Other code still needs a look for the old names: the adapter and layout bindings, and anything that calls into this logic. PersonalCenterActivity now calls getPlayLogic().resumePlay() on the praise adapter, so that method probably has to exist with that name. A test should pin down two things. First, resuming playback hides both the counter and the play image and attaches to layoutContainer. Second, the visible-height results hold at the boundaries: 220 of 400 counts as visible, exactly 200 does not.